The category and product screens write their shared state, such as the selected category, the edit flags, the product list and the "call server" value, into an old event-bus holder. The rest of the app is moving to a different shared store. This leaves two separate copies of the same state. A category or product chosen for editing on these screens may not reach the editor, and values set when leaving a screen may be lost. Every screen should read and write one shared store, so that edit, refresh and checkout state carries across screens reliably.

CategoriesActivity keeps its cross-screen state in the DigitalDukaan singleton from the ISTApp.EventBus package. The back handler calls setCallServerMethods(2) before finish(). A non-empty page load calls setCheck(40). The edit event copies the category id, name and image into the singleton, sets editcategory to true and edit to false, and then starts AddProductOrCategories. ProductFragment, CategoriesProductActivity and IITFDetailsActivity work the same way for product fields, the order status and the accumulated product list. If the editor and the other readers now use DigitalDukaanPost from the applopfeedapp.adapters package, then anything written to the old singleton is probably never read. That would make edits open blank or miss the flag.

I will point every one of these call sites at DigitalDukaanPost.getInstance() and leave the old class unused. I considered making the old DigitalDukaan forward its calls to the new store. I am not doing that because it keeps two entry points to the same state, and any field that is missed would quietly diverge. A direct switch is mechanical and easy to check. I need to confirm that DigitalDukaanPost has every setter and getter these screens call: setCallServerMethods, setCheck, setCategoryid, setCategoryname, setImage, setEditcategory, setEdit, setProductid, setProductname, setPrice, setDescription, setProductlistitems, isOrder_status and isAddProduct. The types must match too, for example the list that setProductlistitems takes. In CategoriesProductActivity I will also copy the product description when editing, as ProductFragment already does.

Every file that still imports the old class needs the same switch, including ones I am not editing now. Otherwise the split remains. A test should open a category's edit action and check that the editor receives the id, name and image, with editcategory true and edit false. It should also check that pressing back sets callServerMethods to 2 on the shared store, and that the order status read by the checkout bar matches what other screens set.